The settings screen subscribes to the event bus with an annotation from `com.squareup.a`, whose name `h` makes its purpose unclear. The project now uses Otto's readable `@Subscribe` elsewhere. This screen should use the same annotation so the photo size text still refreshes when a setting changes.

Right now SettingActivity marks its `event(SettingChangedEvent)` handler with `@h` imported from `com.squareup.a`, and that handler reloads the photo size text through `loadPhotoSizeText()`. Other classes are moving to `com.squareup.otto.Subscribe`, including RestoreActivity's billing handlers and a new face focus helper. If this screen stays on the old annotation, it probably ends up inconsistent with the bus it registers on. The handler would then quietly stop firing, and the photo size label would go stale after a change. I am replacing the import and the annotation and leaving the method name, signature and body alone. Keeping it this small means no other code in the class has to change.

I still need to check the registration path, probably in AnalyticActivity or the dispatcher. It must use Otto's Bus so the annotation is actually picked up. A test should post a SettingChangedEvent while the activity is registered and assert the photo size text updates.